The call service is out of step with the components it depends on. The audio controller and attachment service calls it makes on disconnect and when archiving no longer match what those components offer. There is also no shared place to decide whether an incoming call should be taken. The service should work against the current interfaces, keep the same disconnect and archiving behaviour, and expose one consistent incoming-call policy.

Today, when the state reaches DISCONNECTED, the service calls `flush()` on the session's audio controller and then runs `disconnect()` and `resolveDisconnectCause()`. On the archiving path it turns the outgoing and incoming audio into byte streams and passes each to `saveData`. It clears `callArchiver.outgoingAudio` only after both results exist. Related code is moving to the new call model: mute is read as `isAudioMuted`, and the call UUID and timings live on `callSession`. Alongside that, the audio controller's teardown call becomes `stopAudio()` and the attachment service's storing call becomes `encryptStream`. I'll switch to those names and keep the surrounding order the same. Audio stops before disconnect, and the lists are cleared only after both streams are handled. Whether `encryptStream` returns the same kind of result that the code after it expects still needs a check.

For incoming calls, I'll hold one filter instance on the service as a public property. The incoming path and other callers can then use the same rule. That rule requires an active contact who is not restricted, and an INCOMING_CALLS bit in the enabled features. Where the incoming path actually consults the filter probably needs wiring elsewhere. Tests should check that disconnect stops audio before disconnecting, that both archive streams go through `encryptStream` before the lists are cleared, and that the filter rejects inactive or restricted contacts, or calls when the feature bit is off.